RequestHandlerTest starts the shared test server once in a class-level setup hook, before Robolectric has set up its security providers. The server's TLS depends on those providers, so the tests break. The server should start only after Robolectric's environment is ready, so these tests run reliably.

Right now the companion object has a @JvmStatic @BeforeClass method that calls AppTestSupport.ensureServer(). With RobolectricTestRunner, a class-level hook like that probably runs before Robolectric has installed its security providers. The server's TLS needs those providers, so starting the server that early leaves TLS setup without them. That is the failure.

I'll turn the hook into an instance-level @Before method that makes the same call. Per-test setup runs inside Robolectric's environment, so the providers are in place by then. The name ensureServer suggests it is idempotent, so calling it before every test should only cost a check after the first start. That is worth confirming, since a non-idempotent call would start a server per test. I'll also add a short comment explaining why the start can't go back into a class-level hook. The imports swap BeforeClass for Before, and nothing else needs to change. The existing tests that talk to the server over TLS are the check: they should pass once the server starts after the providers exist.